When an automatic upload batch starts, the per-type network success and failure tallies for temperature, lung function, blood pressure, blood oxygen, blood glucose and biochemistry data are not cleared. Each new run should report only its own results, not totals carried over from earlier runs.

In onPostExecute the upload run already clears count and oldcount before adding up the sizes of tiwendatas, feigongdatas, xuyadatas, xueyangdatas and the other lists. The per-type network counters are different: tiwen_net_succcount, tiwen_net_failcount, feigongneng_net_succcount and feigongneng_net_failcount, plus the xueya, xueyang, xuetang and shenghua success and failure pairs, are never cleared there. They are probably fields on the activity that survive between runs, so a second upload in the same activity adds onto the first run's numbers. Any summary or completion check built on them then drifts.

I will set all twelve counters to zero right next to the existing count and oldcount resets, before the counting starts. That ties the reset to the start of each batch, which is where it belongs. Resetting in the network callbacks would be wrong, because those run while the batch is in progress. I still need to check where these counters are read, probably a comparison against count, to make sure nothing depends on the carried-over values. A test should run two upload batches back to back and check that the second batch's success and failure tallies cover only its own records.